Several generated module classes this program depends on have been renamed, and some have moved into new packages (base, operations, inventory). The base module's parameters data structure also has a new name. This program still imports and injects the old class names and reads the old field. It no longer lines up with the module layer and will not build once the old names are gone. The program should refer to the modules by their current names and locations, and its runtime behaviour must stay exactly the same.

This program injects a set of module helpers by type: the MU module, the base module held in `£B£`, the AUA and AUAC6 programs, OAV, KEY, MDV and others. It imports them from `Bua3.gen`, `MU.gen` and `XX.gen` under their `ua3…` names. In `£inizi` and the `£A£b` table-loading blocks, it reads `£B£.b£2$ds.££b£2i`. That value decides whether `£iniztr` runs, and it is passed as the "Linea" value when each data structure is described to `£A£b`.

The module layer is moving to descriptive names. `ua3AUA` becomes `AuaProgram` and `ua3AUAC6` becomes `AuaC6Program`. `ua3OAV` becomes `OavModule` and `ua3MUB` becomes `MuModule`. The base module `ua3Bua3` becomes `BaseModule` in `module.base.gen`. `ua3MDV` becomes `MdvModule` in `module.inventory.gen`. `ua3KEY` keeps its name but moves to `module.operations.gen`. On `BaseModule`, the data structure this program uses is now `paramsDs` rather than `b£2$ds`. The sibling programs being updated alongside, such as GMIN05B, D5CO02G and GMVA35G, make the same import and field-type swaps. GMIN05B also switches from `b£1$ds` to `settingsDs`. So this is a coordinated rename, and this program has to follow it to keep compiling.

I'm doing a direct rename rather than leaving the old `ua3…` names as thin subclasses or aliases. Aliases would keep two names alive for the same injected type, and dependency injection bindings could get ambiguous. It would also postpone the cleanup that the other programs are already doing. I'm deliberately keeping the field names (`£Mub`, `£B£`, `£Aua`, `£Oav`, `£Mdv`, `£Auac6`, `£Key`) unchanged, just as the sibling programs keep `bua3Module`, `muModule` and so on. Renaming fields would spread the change through every method body for no behavioural gain. That makes the edit purely about types, packages and the one renamed data-structure member.

The `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3G30`, `ua3G49`, `ua3RITES`, `ua3TNU`, `ua3VEDSR` and `ua3ATR` imports stay in `Bua3.gen` unchanged. The `(QString)` cast on `££b£2i` remains as it is. The conditional in `£inizi` must keep comparing against `BLANK` and calling `£iniztr` only when the line code is non-blank. I need to search the whole class for every remaining `b£2$ds` reference, not just the `£A£b` blocks I know about. That includes any `b£1$ds` use, which should probably become `settingsDs` as in GMIN05B. I also need to check that the injection configuration binds the new types, since fields are resolved by type.

Beyond this class, every other program that injects these modules needs the same treatment. Some, like D5CO02G, also pull in classes that moved to `base.gen` or `inventory.gen` (`ua3CTXT`, `ua3DA8`, `ua3MDE`, and the UI and procedure-call modules). Anything still importing `XX.gen.ua3KEY` or `XX.gen.ua3MDV` will break. I should probably grep the tree for the old fully qualified names and for `b£2$ds` before I consider the rename done.

For verification, the first bar is that the project compiles with no leftover references to the old classes or field. Beyond that, a test should construct the program with its modules injected and confirm each field resolves to the renamed type. It should check `£inizi` in both directions: with a non-blank `££b£2i` in the base module's parameters, `£iniztr` runs and `£a£bi_li` receives that value for the `£G30`, `£G18_D`, `£G18_K` and `TXT` table loads; with a blank one, the declared array initial values remain in use.